The episode player screen has local variables with meaningless numbered names, such as audioItem2 for the playlist track being examined and state1 for the resolved cache status. Anyone reading the playback-state handling or the restart-to-zero progress reset has to work out what each variable holds. The sibling audio activities are getting the same cleanup. I want these names to say what they hold, so the code is easier to follow and to maintain consistently across screens. Runtime behaviour must not change at all.

In the restart path of the episode activity, after audioService.seekTo(0), the current playlist item is read into audioItem2, and its uri is used to reset the cached progress to 0. In the playback-state listener, the Playing and Stopped branches each call resolveCacheStatus with the current file URL and a fallback state and store the result in state1 before showStatus. The Preparing branch fetches playlist.getItem(trackIndex) into audioItem2 and shows the buffering text when the item is remote and not cached. None of these names tells the reader anything. The numbering probably just avoided clashes, and the surrounding code should still get a quick look.

I'll rename audioItem2 to trackItem and state1 to cacheState. That matches the trackItem naming the other audio activities are moving to, so the same concept reads the same everywhere. I considered reusing "state" or "item", but those risk shadowing or confusing nearby names such as playbackState, fallbackState and the item parameters used elsewhere. The two cacheState locals live in separate else-if blocks, and the two trackItem locals live in separate blocks, so reusing each name is legal. I still need to check that no field or enclosing local already uses trackItem or cacheState in these scopes, because a shadowed field would compile without complaint and hide a mistake.

This is a pure rename. The null checks, isRemote(), isCached(), setProgress(uri, 0) and the status strings all stay as they are. No test needs to change. It is worth confirming that the build passes and that the playing, paused, stopped and preparing/buffering status displays, plus the restart progress reset, behave as before.